The generated function and production classes still address their children by bare integers. The getChild and getChildLazy switches use case 0, 1, 2, 3, and the evaluation bodies call childAsIs(2) or childAsIsLazy(0), even though each class already declares named index constants such as i_needle and i_haystack. Comments next to these literals warn that reordering the children means hunting them down by hand, and a missed one silently returns the wrong child. Every child access should go through the named index, so that the code says which child it means and a reordering cannot leave stale positions behind.

Today PinsertAfterIgnoring looks up its four children in two ways. Part of its body already uses the named constants: childAsIsLazy(PinsertAfterIgnoring.i_haystack), i_needle, i_ignstr and i_addition. Other parts use raw positions. The switch in getChild maps 0 to needle, 1 to ignstr, 2 to haystack and 3 to addition, and getChildLazy repeats that mapping. The equality test compares the local `after` against childAsIs(1), and both thunks that compute the haystack length call childAsIs(2). A comment in one of those thunks says outright that these literals have to be updated when the children move. That comment is the real problem. Two sources of truth exist for the same ordering, and only the constants are named. The sibling classes PinsertAfter, PinsertBefore, PstrsRemove and PcompositeElement show the same mix of named and literal access.

The fix is to replace each literal with the matching i_* constant: in the switch cases, in the ignstr comparison, and in both haystack-length thunks. The constants are declared in the class and are probably static final ints, which is what a Java switch case label needs, so they should work as case labels. I should still check that each one is a compile-time constant, because a non-final field would fail there. I considered swapping childAsIs(n) for the typed getChild_haystack() accessors. I won't do that: the evaluation code works on a DecoratedNode context, not on the function node, and the rest of the body already uses the context.childAsIs(i_x) form. Keeping to that form changes only how the index is named. How the child is demanded stays the same, so laziness and thunk timing are left alone.

Every value must map to exactly the same child it did before: 0 to needle, 1 to ignstr, 2 to haystack, 3 to addition. Inside the thunks the index has to be usable unqualified. i_haystack should resolve to the enclosing class's constant, since anonymous inner classes can see it, but I'll confirm no other name shadows it. The default branch still returns null for out-of-range indices. The stale comments that describe "childAsIs(2)" and "childAsIs(1)" should probably be reworded or dropped, since they will no longer describe the code.

The same substitution goes into the other generated classes: PinsertAfter (needle, haystack, addition), PinsertBefore, PstrsRemove (rem, sl) and PcompositeElement's uses of i_name. Any other class in the code generator's output that still hard-codes positions needs the same treatment. If the generator itself emits these literals, it needs a look too, or the next regeneration will bring them back.

The tests should confirm that behaviour stays the same. For PinsertAfterIgnoring, one case should take the branch where the text after the match equals ignstr and the search resumes in the remainder. Another should take the plain branch; the comment gives the example haystack "abcdef", endPos 3 and addition "X", which produces "abcXdef". getChild and getChildLazy should return the correct child for each constant and null for any other index. Matching checks on PinsertAfter and PinsertBefore output, and on the error message from PcompositeElement, would show that the other classes are also unchanged.